In the management call of HttpAgentTransport, a stop signal is checked both before the connection is built and again once it is connected. The early check adds nothing: a signal already stopped should still make the call throw, from the single check after connecting.

Right now management calls signal.throwIfAborted() before building the connection. It then registers connection::disconnect with signal.onStop, and inside the try it calls connect() and checks isAborted a second time. That second check already covers a stop that arrived before the connection existed, because such a stop had nothing to cut off. So the first check is a duplicate, and it exits by a different route, ahead of the registration and the try block. I drop it and keep one place where a pre-existing stop is noticed. I also reword the comment so it no longer says "again", since it is now the only check. The cost is that a call whose signal is already stopped builds a connection and connects before throwing. I accept that in exchange for a single abort path.

The null-signal case is unchanged: there is no registration to undo and connect() is skipped. A test should pin down two things. A call made with a signal that is already stopped still throws the abort. A stop that arrives during the call still cuts the connection.